When rupee peaceful drops are enabled, a player dying (or a mob dying with no player killer) can crash the rupee drop handler before any drop check runs. The heart drop handler has the same problem. Deaths that do not qualify for drops should pass through quietly, and player-kill drops should work as before.

In RupeeLogic, once the outer check passes (rupee_peaceful_drop is on, or the entity is an IMob), the handler builds name from EntityList.func_191301_a(entity).toString() at once. Only after that does it check for the server side, a non-player victim, and a player as the killer's source. With peaceful drops on, a dying EntityPlayer passes the outer check. Its registry key is probably null, so toString throws before the player exclusion can skip it. Even when no crash occurs, the lookup is wasted work for every death that fails the inner guard.

I will compute name only inside that inner guard, just before the blacklist/whitelist comparison, which is the only place it is used. Rewriting the guard order would be more invasive. HeartLogic computes name at the same spot and needs the same move. Non-player entities without a registry entry could probably still give a null key, so that case needs a separate look. A test should kill a player with peaceful drops on and expect no exception. It should also check that a player-killed listed or unlisted mob still drops correctly in both blacklist and whitelist modes.